The fashion category screen only forwards errors from its UI state, so its screen view never reaches analytics. Its search bar setting is also a plain property that shared screen code probably never reads. The screen should log its view once and show its search bar like the other screens.

Today the `uiState` observer in `FashionCategoryActivity` casts each state to `FashionCategoryState` and only calls `setError`. The pending-message screen-view logging lives in `FashionCategoryClickHandler`, in a branch that handles the state. That branch ignores a null state, sets the error, and logs the screen view once a pending message exists while `initialLoad` is set. It then clears the flag, so later emissions do not log again. I will have the observer call that handler instead of duplicating the logic. I still need to confirm that index 0 selects the state branch. I am also renaming `screenViewPending` to `initialLoad` and routing `getViewModel()` calls to `getBaseViewModel()` there and in the other callbacks.

`hasSearchBar` is a `val` here, while the base class now expects an overridable `hasSearchBar()`. `CityActivity` and `CityListActivity` move from a `val` to `override fun` the same way, and `BranchActivity` adds `override` to its existing `fun hasSearchBar()`. A test should check three things: the error is set, the screen view is logged exactly once after a pending message appears, and a null state does nothing.